Several EngineManager methods throw UnsupportedOperationException when called. These are setting the engine mode, setting symbol characters, adding key pairs, applying key chars and refreshing keys. Any keyboard path that reaches them crashes. They should pass the mode and key characters on to the candidate engine so typing keeps working.

Today EngineManager holds a candidates object, and setKeyChars and isKeyEnabled already have bodies. setEngineMode, setSymbolChars, addKeyPair, applyKeyChars and refreshKeys all throw. The fix for the first three is to forward each one straight to the engine: setEngineMode calls candidates.setInputMode, setSymbolChars calls candidates.updateKeyCodes, and addKeyPair calls candidates.addKeyCodes. One thing that still needs a look is addKeyPair, which takes a boxed Short. A null code would probably fail when it is unboxed, so callers should be checked.

The other option the code suggests is to batch the set calls and push them to the engine in applyKeyChars or refreshKeys. Each set call already reaches the engine right away, so nothing is queued. That makes those two methods no-ops, and I will note why in a comment. A test should check that each setter forwards its exact arguments and that the two flush methods do not throw.